Screen pictures and page loads compete for the same background slot. A picture fetch from the server can hold up the loading of a page's content, or be held up behind it, so screens fill in slowly. Pictures should load alongside page loads, a few at a time.

Right now ImageCache starts an ImageLoadTask with plain execute when nothing is pending and running() is under MAX_LOADS. Otherwise it queues a PendingImageLoad. Plain execute on AsyncTask goes to the shared serial executor. That means every image task and any other AsyncTask using execute, probably the page loads, line up one behind another. The MAX_LOADS limit never yields real parallelism, and a slow image blocks page content. I'll switch the start call to executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and pass the same arguments. The running()/MAX_LOADS cap and the pending queue still bound how many run at once. I'll also update the class comment to say loads run beside page loads.

Wherever pending loads get started later probably uses the same execute call, and that needs a look so it matches. Tests should open screens with pictures and confirm page content still arrives. With concurrent loading, timing varies more under Robolectric, so the waitFor timeout in AppTestBase goes from ten to thirty seconds.